PaddingTopModifier compares its source config through the project's own StringUtils.equals helper. That helper is also used across the launcher for null-safe equality of arbitrary objects, not just strings. The comparison should use the standard null-safe object equality from the Kotlin runtime already on the classpath, matching the rest of the codebase.

Right now the state-equality check in PaddingTopModifier first requires the other state to be a PaddingTopModifier, throwing IllegalArgumentException("Failed requirement.") otherwise. It then compares source with StringUtils.equals and paddingTop with ==. The name StringUtils.equals says "strings", but source is a SwapWidgetConfig, so the helper is really acting as general null-safe object equality. Other places use it the same way on ScreenController, LocaleList, Locale and plain keys. I'm replacing these calls with Intrinsics.areEqual from kotlin.jvm.internal. It is null-safe and delegates to equals, and the project already pulls in kotlin classes such as Lazy and Lambda, so it adds no new dependency.

Here I only add the import and swap the call. The requirement check and the paddingTop comparison stay as they are. The same swap happens in the other classes that use StringUtils.equals. Whether StringUtils can then be dropped still needs a look. A test should pin down that two modifiers with equal (including both-null) sources and equal paddingTop compare equal, and that a differing source or padding does not.